The jobs filter dialog still works with the old jobs filter model, while the jobs view model and its filter data now use the shared search filter model. The dialog therefore no longer lines up with what the view model hands out and accepts. Level-1 and level-2 filter taps may be silently dropped, or the dialog may not build at all. I want the dialog to use the same filter model end to end, so that section taps, multi-select toggles, selection restore and selected-count refresh keep working as before.

Right now the dialog fragment types every filter it handles as JobsFilter. That covers notifySelectedItemChanged, onLv1FilterTapped, onLv2MultiFilterTapped and restoreLv2Selection. In observeClickActions it forwards a click event only when event.data is a JobsFilter. Meanwhile the view model already imports app.search.FilterItem and now exposes FilterSection for both filterData and sectionData. It also writes each filter's count into selectedItemsCount rather than count. So the objects flowing from the view model through the adapters into click events are probably FilterItem instances. Once that is true, the `is JobsFilter` checks fail quietly, and both the section tap and the multi-select toggle become no-ops with no error. Calls such as jobsViewModel.toggleItem(item) and getSelectedFilter() probably expect FilterItem now as well, so the old signatures would not even compile.

The fix is to move the fragment onto FilterItem: the import, the four method parameters, the two type checks and casts in observeClickActions, and the comment that says non-matching data is ignored. The code hints at two other paths. I could convert between the two types at the edge, or keep JobsFilter around as an alias. Converting would copy objects, and the view model relies on identity and equality for its selection bookkeeping. FilterItem's equality deliberately leaves out isSelected and selectedItemsCount, so an item keeps its place in a selection set while those flags change. Copying would break that. Keeping two names for one concept only delays the cleanup, so a straight type swap is simpler and truer to the data.

For edge cases, the guards stay as they are. Null data, or data of any other type, is still ignored, and unknown actions still fall through the when. restoreLv2Selection decides single-select with `selectedFilter?.type == 1003`. FilterItem has an Int type defaulting to 0, so a filter parsed without a type counts as multi-select, which matches how the old check would treat a non-1003 value. notifySelectedItemChanged keys its lookup on the filter's id, and FilterItem.id is an Int defaulting to 0, so a missing id would look up group 0. The bounds check on position against lv1Adapter's itemCount, with -1 when the adapter is absent, is unchanged.

Other places still need a look. The DebouncedFilterAdapter, MultiSelectAdapter and RadioFilterAdapter have to post FilterItem as event data and read selectedItemsCount rather than the old count field. Any other screen that still references JobsFilter or JobsFilterData probably needs the same move before the old types can be deleted.

A test should pin down the behaviour that silently broke. An "action_lv1_filter_click" event carrying a FilterItem should reach onLv1FilterTapped and select the section. An "action_lv2_multi_select_filter_click" event with a FilterItem should toggle it in the view model. An event with null or foreign data should change nothing. Restoring a section whose selected filter has type 1003 should take the single-select path, and toggling an item should leave it in the selection set even after its isSelected flag changes.